Picking a country a second time on the case step 2, sign-up or edit-profile screens does not work. The first pick is applied, but any later pick from the countries screen is ignored and the form keeps the old country. Each new pick should replace the previous one.

Today each screen observes the savedStateHandle LiveData for kCountrySelectionKey once, from onViewCreated. The countries screen probably sets that key and then removes it. As the code comments describe, the remove detaches the LiveData that was being observed. On the next visit a new value goes into a fresh LiveData that nobody watches, so the second choice never reaches the view model. Observing again only on view recreation does not help, because the view is not recreated between visits. So before navigating to countriesFragment, each screen calls observeCountryUpdate() again. To stop a live observer being added twice, observeCountryUpdate now calls removeObservers(viewLifecycleOwner) before it calls observe.

The same fix goes into CaseStep2Fragment, SignUpFragment and EditProfileFragment. The tests should pick a country twice. In this test the second pick searches "ken" and selects Kenya, and the check is that countryChoice changes from Peru to Kenya. The account tests pick list position 1 after position 0 and check that the country changed.